The gift screens still depend on the old GiftViewModel in app.gift2, while the gift view model now lives in the hfriends view-model package. The search binding and everything else that touches the gift model should use that single shared type, so that screens and bindings work against one model.

SearchBinding currently imports app.gift2.GiftViewModel. It types its searchModel field and the abstract setSearchModel parameter with that class. The callers are moving to kr.co.lanvavel.hdgm.viewModel.hfriends.VMGift. The factory suppliers will return VMGift.Factory.INSTANCE. The Kotlin fragments, adapters and callbacks will import VMGift under the alias GiftViewModel. If the binding keeps the old type, the generated implementations and every setSearchModel call will stop compiling or will receive the wrong model. So this file has to change as well. Java has no import aliases, so here I swap the import and write VMGift directly in the field and the setter.

Other code has to move along with this. The callbacks switch from viewModel.api.logResponse("", ...) to viewModel.helper.logResponse(...). Callers of loadGiftLtList switch to selectGiftData. The concrete SearchBinding implementation and any layout XML that declares the variable type still need a look, because they have to agree with VMGift. A build of the data-binding module is the real check. A test should confirm that setSearchModel stores the given VMGift in searchModel.